Searching a partner's order list after paging past the first page is not covered by a test. The partner detail screen loads orders in pages. A search run after the user has scrolled to the second page should start again from the first page of results. We want a regression test for this (job J25) so that a stale page offset cannot quietly hide the first results of a search.

The report-jobs test class already opens a partner's detail screen through foreignDetail, finds the list with shownList, and checks row text with texts and row. Nothing in it scrolls the list, though, so the second page is never requested. The risk I want to guard is a search that keeps the page counter from the earlier paging. If it does, it asks for a later page and the first matches never appear. To reproduce this I create eleven orders, CD001 to CD011, for one partner. I wait for CD001 on the first page and then scroll to the end so the footer asks for more. I then wait for CD011, which probably arrives on the second page given how the seeding splits. Next I type "CD0" into et_search_key inside search_view, tap tv_sure_search, let the main looper idle, scroll back to the top, and expect CD001 to show again.

Scrolling needs the RecyclerView itself, rv_revenue, so I add a small private scrollTo helper. It takes a negative position to mean the last adapter item, calls scrollToPosition, and then idles. This keeps the test readable and reusable, and a separate helper avoids faking a load-more call. The test should pin one thing: after a search, the results include the first-page row CD001 and do not skip ahead. It should not depend on exact page sizes beyond the one seeded here.